The download field setters take parameters typed with unclear names, `n_2` and `z_2`, instead of the real OkHttp types they stand for. This makes injecting a cookie jar or HTTP client into `BaseDownloader` hard to read and easy to get wrong. The setters should declare the actual OkHttp types.

Right now `DownloadFieldSetters` imports `okhttp3.n_2` and `okhttp3.z_2`. `setClient` takes an `n_2` and stores it in `instance.cookieJar`. `setRequestBuilder` takes a `z_2` and stores it in `instance.httpClient`. The field names show what these values really are. So the `n_2` parameter should be `CookieJar`, and the `z_2` parameter should be `OkHttpClient`. The parameter names `client` and `requestBuilder` are misleading too, but the doc comment already warns that field and parameter names differ. I'll keep those names so call sites and anything that names them don't shift, and change only the types.

This assumes `BaseDownloader.cookieJar` and `httpClient` are declared as `CookieJar` and `OkHttpClient`. If they still use the unclear names, the assignments won't compile, so those declarations probably need to move in step with this. I also need to check every caller of these two setters. Any code that still passes the old-named types has to be updated to the real OkHttp types. A compile of the module is the main check. A small test can confirm that each setter writes the object it is given into the matching field.